Countdown text on the answer home screen is formatted by several overlapping helpers spread across two utility classes, so the live, withdraw, notice and remaining-time countdowns can render durations differently. Countdowns should share one time formatter so they display consistently and stay easy to maintain.

Right now the live timer formats the time until the next live slot with TimeFormat.formatHms, passing nextLiveTime / 1000, and calls onFinish() once nextLiveTime is zero or less. Sibling timers use other helpers for the same job: TimeFormat.formatMs, TimeFormat.formatCountdown, TimeFormatter.formatCountdown, formatRemaining and formatSeconds. The fragment already imports TimeFormatter. I want to drop TimeFormat here and call one single-argument TimeFormatter entry point that takes whole seconds as a Long, and do the same in every caller.

The division by 1000 still truncates, and the nextLiveTime <= 0 branch does not change. The open question is whether one formatter fits every caller. The withdraw timer used a minutes-seconds helper and this one used an hours-minutes-seconds helper, so I need to check how the shared formatter handles durations both under and over an hour, and null input from the fragment. The other timers, the fragment and AnswerDonePanel need the same switch, and the Java caller needs an explicit cast to long. A test should fix the output for 0, 59, 3599 and 3600 seconds.